The UI-test helpers for these Robolectric job tests are scattered. The circle tests use a jobs-local helper class, the wallet tests borrow helpers from the points test, and several tests carry their own copies of photo-picking, PNG-writing, looper-idling and toast-waiting code. A change to how the app is driven has to be made in several places, and the copies drift apart. I want every job test to use the one shared test helper for the app, with no private duplicates. The circle feed tests should keep checking exactly what they check today.

Today the circle tests import `await`, `find` and `home` from the jobs-local `Ui` class. They call `Ui.row` with two different meanings. `Ui.row(view, id)` climbs from a text view to the enclosing row layout. `Ui.row(table, key, value)` looks up a record in the backend state. Alongside those they use `Ui.rows` for filtered records, `Ui.item` for a list item, and `Ui.pickPhoto()` for the gallery. Waiting for a toast is written out by hand as `Backend.idleUntil` over `ShadowToast.getTextOfLatestToast()`. The latest popup is fetched through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in two private helpers.

The root problem is duplication. The wallet test pulls `click`, `fragment` and `home` out of `PointsJobsTest`, and it and another job test each carry their own file-writing, `Uri`, `Looper` and `GalleryActivity` plumbing for picking a photo. `App` already holds `signIn` and `next`, so it is the natural single home for these helpers. I move everything there rather than promote `Ui` or `PointsJobsTest`. Having one test class import statics from another couples the suites in a way nobody expects.

I rename while moving. The view-climbing `row` becomes `App.around`, so it no longer shares a name with the state lookup. The record lookups stay `App.row` and `App.rows`, and `App.item` keeps its meaning. Photo picking becomes `App.pickPhoto(bitmap)`, with the bitmap made by `App.png(width, height, color)`. Each test then says what image it hands over, and the circle publish test passes a 40 by 30 red PNG. Toast waiting becomes `waitToast(text)` and popup lookup becomes `App.popup()`, both thin wrappers around the same shadow calls. The new `App` also gains `click`, `idle`, `text`, `follow` and `started`, which the other job tests switch to.

On edge cases, `waitToast` has to keep the current semantics: idle until the latest toast's text equals the string. If it idled only once, the "图片上传成功，请发布" check would race the upload. `App.popup()` has to keep returning the most recent popup window, because both `popup(post, likeAction)` and `askedForVerification` read its content view straight after a click. I also need to confirm that `App.png` produces something the upload path accepts, the way the old `Ui.pickPhoto` did. The wallet calls now pass the activity to `text` rather than its decor view, so that helper probably needs an overload that looks up views in an activity. That still needs a look.

Beyond this file, the wallet test drops its `PointsJobsTest` imports for `click`, `fragment` and `home` but keeps `mine` and `url`, and its local photo plumbing goes. The neighbour-help test drops its own `File`, `Bitmap`, `Looper` and `HemaApplication` helpers in favour of the `App` imports. `Ui` probably has no remaining users once every job test is switched, but I still have to check for other callers before removing it. `RuntimeEnvironment` and `ShadowToast` disappear from this file's imports, and `Color` comes in.

Since this is a refactor of tests, the check is that the tests still pin down the same behaviour. The feed shows likes, comments and images. Like and unlike toggle a single `type` 0 row in `friendComments`. A reply targets `toUsername` 13800000002. Deleting a comment removes id 2, and deleting a post removes `friends` id 2. The unread list marks comment 3 as read, and the verification popup shows its fixed message. All of these assertions stay the same apart from the helper names, and they should pass as before with the shared helpers.